The error-message parser misbehaves on two kinds of bad reply. A reply with fewer fields than its connection mode expects should come back unchanged instead of the parser failing. A reply whose speed field is not a number should change nothing stored for the locomotive. A station sending a truncated or garbled message should leave the cab's saved speed and direction as they were.

Today parseMessage takes the text between the first '<' and the first '>', splits it on single spaces and then reads fields by position. Which position holds what depends on the mode from getTipoCentral: mode 1 is register, speed, direction, and modes 2 to 4 use four fields. Nothing checks how many parts the split produced, so a short message probably ends in an out-of-bounds read rather than in the documented "unchanged" result. Later, once a locomotive address is found, only oDireccion is checked for null before the update. A speed field that failed to parse probably leaves oVelocidad null and still reaches the speed update.

Right after the split I check the length: at least 3 parts in mode 1, at least 4 in any other mode. A shorter message comes back unchanged. Doing this once up front is simpler than guarding every indexed read in each mode's branch. For the speed I add oVelocidad to the existing null check. It then takes the same path as a missing direction: the existing log line is written and the original message is returned. The log text only mentions the direction, which I leave as it is. I also update the method's comment to describe the short-message case. A test in mode 1 should show that "1 x 1>" comes back unchanged and that the stored speed and direction keep their earlier values.